On live channels, subtitle tracks never appear on screen, even though the movie player shows them in the colour picked in settings. Live viewers who rely on subtitles get nothing. Live playback should show subtitle text the same way, in the user's chosen colour.

Today only XCMoviePlayerActivity shows subtitles. It sets txt_subtitle's colour from preferenceHelper.getSubtitleColor() and adds a Player.Listener whose onCues joins the cue texts with newlines and writes the trimmed result into the TextView. XCLiveActivity builds its own ExoPlayer with a DefaultTrackSelector but never listens for cues, so subtitle tracks are decoded and then ignored. I'd rather not copy the listener into the live activity. Instead I'll move the colour setting and the listener into one static helper on XCMoviePlayerActivity, next to setButton, which the live activity already borrows. Both screens then call that helper right after the player is built. The live layout probably needs its own txt_subtitle view, and that still needs a look.

The test should start a fresh live activity after saving a subtitle colour such as yellow. It feeds the player a small embedded SRT source, plays it, and waits until txt_subtitle holds the expected cue text. Then it checks the text colour. Stub.await only idles the main looper today, which probably leaves the player's clock stuck. It should move the clock forward a few milliseconds on each pass, so playback reaches the cue.